Calling XmlEncript.process1 with a certificate and a SOAP Body element currently does nothing, so the body content stays in clear text. It should encrypt the body's payload in place, so the element carries an EncryptedData that XmlDecript can turn back into the original content.

Right now process1 has an empty body. The string-based process(x509Obj, text) already returns an EncryptedData element, so the missing piece is bridging from a DOM Body to that API and back. I take the first child element of body via XmlToolkit.xpathNodes with "child::*". Using that instead of getFirstChild avoids picking up whitespace text nodes. I serialize it with XmlToolkit.writeXml into a StringWriter; that writer omits the declaration and does not re-indent. Then I pass the string to process. The returned element belongs to another document, so I adoptNode it into body's owner document before replaceChild swaps it for the original child. I need StringWriter and Node imports.

Edge cases: a body with no element child will throw on get(0), and only the first child element is encrypted. Serialization also has to keep namespace declarations such as xmlns:m, so the payload parses on its own after decryption. A test should check that the body then holds a single EncryptedData child, that XmlDecript.process1 restores it once and returns false the second time, and that the restored XML matches.